The card list screen, and several other activities, are full of redundant casts. Examples are wrapping `Float.parseFloat(...)` in `(float)` and casting values that already have the target type, such as `(String)` on user-detail lookups or `(Date)` on `calendar.getTime()`. The IDE and lint flag every one of these. The noise hides real warnings and makes the long styling lines harder to read. I'd like these unnecessary casts gone across the affected activities, with no change in behaviour: same font sizes, same styles, same values passed around.

In `CardListActivity`, `TextviewStyle()` styles `manage_card_text`, `addNew` and `tv_nocards`. A block guarded by `getFont_config()` styles `cardNumber`, `cardHlderName` and `select_text`. Every one of these calls passes `(float) Float.parseFloat(...)` as the size argument to `AppUtils.setTextViewStyle`. `Float.parseFloat` already returns a primitive `float`, so the cast does nothing. It only lengthens lines that are already very long and draws a redundant-cast warning each time. The spacing around the cast also varies from line to line, which makes them look more different than they are.

The fix I want here is simply to drop the cast and pass the result of `Float.parseFloat` straight through. The arguments stay exactly as they are: `font_size.m_small` or `font_size.large`, the "BOLD" or "MEDIUM" weight, `font_family`, and the context (`this` or `CardListActivity.this`). I considered pulling the repeated theme-config chain into a local variable. That would shorten the lines even more, but it is a separate refactor, and I'd rather keep this change mechanical and easy to check.

The same cleanup applies elsewhere. In `FareActivity`, the "currency" lookup no longer needs `(String)`. In `CheckOutActivity` the "user_gender" comparisons drop it too. `ChatActivity` drops the `(Date)` around `calendar.getTime()`. `TrackingActivity` drops the `(String)` casts on `list.get(...)`. Removing the `String` casts only compiles if `getUserDetails()` is typed to return `String` values and `list` is a `List<String>`. I should confirm that for each site before I drop anything, because a raw or `Object`-valued map would make the cast necessary. The "user_gender" cases are the ones to watch. Without the cast, the call resolves to `String.equals`, but the null behaviour is the same as before. A missing key still throws a NullPointerException, so nothing is gained or lost.

On edge cases, a `float` to `float` cast has no runtime effect. Neither does a cast to the static type already returned. The bytecode behaviour should be identical: `Float.parseFloat` still throws `NumberFormatException` on a malformed size, just as it did before. The changes leave that exposure, and the null-dereference exposure, where they are. Fixing either one is out of scope here.

Testing is mostly compilation plus a quick visual check. The project should build with the redundant-cast warnings gone, and the card list should render with the same font sizes and weights both with and without `getFont_config()` enabled. On the checkout screen, the gender row's visibility should still follow the gender value and the gender-matching flag. Any existing UI or unit tests should pass unchanged, since behaviour is not meant to move.